Across several activities, private helpers carry misleading names such as requestDefaultPermissions and isClickAllowed, even though they load pages, fetch history, crop images or open the gallery. These names mislead anyone reading or changing the code. Each helper should be named for what it actually does.

In this withdrawal list activity, requestDefaultPermissions requests nothing. It issues a GET to account/cashinfo with the current pageIndex and pageSize. It is called once at setup, after the adapter is attached, and again from the load-more path after pageIndex is incremented. So loadPage describes it. The same misnaming runs through other activities, where requestDefaultPermissions or isClickAllowed stand for loading history, loading the collect list, adding fragments, picking from the gallery, taking a photo, cropping and deleting. Each of those gets a name for its own job rather than one shared convention, because the bodies have nothing in common.

The change is purely a rename. Behaviour, call order and the comment about pageIndex advancing even on failure stay as they are. I have to update every call site, and also comments that mention the old names, such as the one about clearAll in the collect activity. The new names must not collide with anything already in the class. Because the methods are private, nothing outside the class can break. The public loadImage in the cropper and the protected methods in the settings activity still need a check for callers or overrides elsewhere. A compile plus a quick check that the first page and load-more still request the right page numbers should be enough.